OutBoundFragment, the screen for picking a candidate and sending an outbound message, no longer builds against the current versions of the code it depends on. Those are its base dialog fragment, ActivityUtil, the candidate and conversation view models, TokenView, and the selected lead model. Please bring the fragment back in line with those APIs so the project compiles again. Phone and tablet behaviour must stay the same: loading display, enabling the send action, dismissing versus going back, and sending the outbound message only when both a conversation and a lead are set. The listener setter only needs to be reachable inside this module.

The fragment leans on several collaborators, and each call is now out of step with them. It calls isTablet() as a function in every branch that chooses between phone and tablet: setup, disableSendButton, back, showLoading, hideLoading and updateUI. The base dialog fragment probably exposes this as a property now, so I'll read it as isTablet everywhere. The logic stays the same. Phones still use the action-bar banner and mainActivity loading. Tablets still use the inline loading layout and FragmentUtil.dismiss.

The other breaks come from named arguments. In onResume, setAppStatusColor is called with isDarkContent = false, and the parameter that takes that slot is now isWhite. I'll pass isWhite = false. I still need to check whether isWhite means the same thing as the old flag for the same value, so the status bar doesn't flip. The view model calls have the same kind of problem. getCandidateDetail takes idLead and params rather than candidateId and param. getConversationById takes id and params rather than conversationId and param. updateLeadName takes leadID and params rather than leadId and param. Because these are named, I can't fix them by position. I'll rename each argument to match its parameter and keep the values going to the same slots. The observeForever callbacks and their isAdded guards stay as they are.

The outbound message is read from the TokenView through an outboundMessage property. That view now offers getOutboundMessage() as a method, so the call becomes a method call. The empty-string fallback stays, so the request still carries an empty message when the view has none.

sendScreen is the one edge case with a real catch. It currently writes mLeadSelected?.id ?: 0. The id probably has a string type now, so mixing it with an Int fallback no longer matches what NumberUtil.convertLongSafe and leadId.toString() expect. A "" fallback keeps leadId a String. The guard then needs convertLongSafe("") to return 0L, so that with no lead selected the method still does nothing and shows nothing, as its doc comment says. I should confirm convertLongSafe treats an empty string that way and doesn't throw. The idConversation != 0L half of the condition is untouched.

setListenerOutBound becomes internal. The main activity imports OutBoundFragment and ActionLeadListener, and is probably the caller, in the same module. Nothing outside the module should set the outbound listener, so narrowing it should be harmless. I'll search for other callers to be sure.

Nothing else in the fragment needs to change. The back-key handling, the banner texts and the mIsAddCandidate branch in updateUI all stay. A test should cover a few things. sendScreen issues no request and doesn't show loading when mLeadSelected is null or idConversation is 0. With both set, updateLeadName gets the lead id as a string, plus conversation_id and outbound_message in params. The phone and tablet paths still pick the right loading view and the right dismiss/back action. A check that the status bar colour in onResume matches what it was before would catch any change in what the renamed flag means.